The voice search flow that pages start from the bridge has no test coverage. When a page asks for the voice keyboard, we don't check which screen opens, what that screen does right after it appears, or what result it returns when the user says nothing and backs out. I want a test that locks this down. The right screen must open. It must start listening as soon as it appears. If nothing was heard, it must show the "您好像没有说话哦" hint with empty text and close with a cancelled result. Without that, a regression in the search entry point would go unnoticed.

The media screens test class already covers the plain voice dictation screen. That test checks that VoiceActivity finishes with RESULT_OK and an empty "voice_msg" extra. The search flow has no equivalent check. That flow starts when a page calls openVoiceKeyboard on its bridge and lands on VoiceSearchActivity. I can drive it the same way the patrol tests do. I obtain the bridge through PatrolScreenTest.bridge for a bare FragmentActivity, call openVoiceKeyboard with "1" and a fresh Answer, then idle through MediaTestSupport. After that I read the next activity started for result from the page's shadow.

The first assertion pins the routing: the started intent's component must be VoiceSearchActivity. I then build that activity from the same intent so any extras the bridge passes reach it. In the test environment there is probably no speech engine. That means auto-start listening should end in the "heard nothing" state rather than hang, and this is the edge case worth pinning. The screen itself decides what to show in that case, so I assert on what the user sees. R.id.tv_content must have empty text, and its hint must start with "您好像没有说话哦". I check only the prefix because the exact wording after it may vary.

Before any of this I need login, and I need to grant RECORD_AUDIO, ACCESS_NETWORK_STATE and INTERNET on the application shadow. Otherwise the screen would probably stop at a permission request instead of listening. Last, I send a KEYCODE_BACK down event through onKeyDown. The test asserts that the activity is finishing and that its result code is RESULT_CANCELED. Unlike the dictation screen, it should not report success with empty text. The change needs only the VoiceSearchActivity import, and no production code changes.